The Wi-Fi setup dialog strips every space from the network name and password before sending them to the device. A network called "my lab" or a password like "pa ss1" then arrives wrong and the device cannot join. Both values should be sent exactly as typed.

Right now onClick in BleConnectDialog builds a TempObj and calls replaceAll(" ", "") on both the pwdEdt and ssidEdt text. The comment even admits that "my pass" becomes "mypass". SSIDs and WPA passphrases can legitimately contain spaces, so that stripping breaks real networks. I considered trimming only the leading and trailing whitespace. That would still corrupt a password that really ends in a space, so I'm passing getText().toString() through unchanged and rewriting the comment to say why. The what-2 message that carries the TempObj, and the handler that reads it, stay as they are.

The frame length bytes come from the actual string lengths. A test should pin the exact bytes written to the GATT. A password "pa ss1" should go out with length 6 and the space included, and an SSID "my lab" should keep its space. It is probably worth checking that nothing downstream strips spaces again when it encodes the frame.